The Retrofit methods `generateToken` and `upload` in `ApiService` name their parameters in PascalCase (`AppId`, `Type`, `File`). This breaks Java naming conventions and is confusing next to classes like `File`. The parameters should use lowerCamelCase, and the API calls must behave exactly as before.

In `ApiService`, `generateToken` posts to "PdfToWord" and `upload` posts to "TextExtractor". Their parameters are named `AppId`, `Type`, `Action`, `AuthToken` and `File`. Those names look like type names, and `File` is especially misleading because it can be misread as `java.io.File`. Linters and readers expect lowerCamelCase for parameters. I am renaming them to `appId`, `type`, `action`, `authToken` and `file`.

The wire format stays the same. Retrofit takes each named multipart field name from the `@Part` annotation value ("appid", "authtoken", "authToken", and so on), or, for the `MultipartBody.Part`, from the part itself, not from the Java parameter name. So I leave the annotation strings untouched, including the differing case between "authtoken" and "authToken". Parameter names do not affect callers, because Java call sites pass arguments by position, so no other code needs to change. A test with a mock web server should confirm the multipart part names and the request paths are identical to what they were before.